The translation adapter behind the reader's translate view does not work as a RecyclerView adapter. Its row count, view type, holder creation and binding methods carry the unclear name `b`, so the list framework never reaches them, and translation meanings and items don't render. It also lacks any way for callers to redraw all rows after changing items or theme, which the other adapters are getting too.

TranslationAdapter extends RecyclerView.Adapter, but its four overrides, the row count, the view type per position, holder creation and binding, are all named `b` with different parameter lists. RecyclerView calls getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, so these bodies never run. I will rename each one to the framework name and keep the bodies as they are. The item count comes from items.size(). The view type is 0 for title rows and 1 for item rows, which matches the check in holder creation, where any type other than 0 gets an item holder. Binding branches on the row type in the same way.

setItems does not notify on purpose; its comment says so. Callers therefore need a single public way to redraw after setItems or setTheme. SampleAdapter and ExplanationAdapter are getting the same public final refresh() that calls notifyDataSetChanged(), so I will add the same method here and keep the adapters alike, instead of having fragments call notify themselves. The fragments are also moving from synthetic view access to findViewById, and those call sites still need a look so they call refresh. A test should check that two meanings with 2 and 3 items give getItemCount of 7, with view type 0 on title positions and 1 on item positions.